The SD card browser in the external memory screen only lists audio files whose names end exactly in ".mp3" or ".FLAC". Files named "song.flac", "track.MP3" or "Album.Flac" are hidden, so users who name files in a different case cannot see or play much of their music. The browser should list and play .mp3 and .flac files whatever the case of the extension. Anything it lists as a song should open as a song, not as a folder. The phone memory browser should behave the same way.

Right now getFolders lists the path, sorts it with Arrays.sort, and keeps an entry only if its name ends in ".FLAC" or ".mp3", or if it is a directory. The checks use plain endsWith, so they are case-sensitive, and the doc comment on getFolders says so directly. The onItemClick handler then decides between playSongs and descending into a folder by repeating the same two suffix checks on the stored name. Anything that fails them is treated as a directory, and its path is pushed onto selectedFolders. The two checks are coupled. If I loosen only the filter, a file like "x.flac" would be listed but then treated as a folder, and tapping it would call getFolders on a file path.

The fix is to compare suffixes without regard to case in both places. I'm lowercasing the name with toLowerCase(Locale.ROOT) before calling endsWith against ".mp3" and ".flac". Locale.ROOT matters because with the default locale, a Turkish device, for example, lowercases "I" to a dotless i, which can break the match for some names. I could use regionMatches with ignoreCase, but lowercasing reads more plainly next to the existing endsWith calls. Directory detection is unchanged.

SDCardPhoneMemory has the same pair of checks, so I'm applying the same edit there to keep both browsers consistent. I also need to update the comments that describe the checks as case-sensitive, and add the Locale import in both files. A test should list a directory holding "a.mp3", "b.MP3", "c.flac", "d.FLAC", "e.Flac", "f.txt" and a subfolder. It should check that every audio file and the folder appear and that "f.txt" does not. It should also check that tapping each audio entry goes to playSongs rather than descending, and it should run once with the default locale set to Turkish.